On the registration screen, the SMS-code countdown is read and changed both by the background timer thread and by the network callbacks that reset it when sending the code fails. Those updates can be lost or seen late, so the timer may keep running after a failure or show a wrong value. Separately, when the register request itself fails at the network level, the user sees no message. Both paths should behave reliably and give visible feedback.

Right now `countdown` and `running` are plain fields. The timer thread's `run()` loops while `running`, decrements `countdown`, and once it drops to zero or below it sets `running` false and resets `countdown` to 60. The send-code callbacks (the server-error branch and `onFailure`) set `countdown = 0` to end the countdown early. Those callbacks probably run on the main thread, so they race with the timer thread. Without `volatile`, neither thread is guaranteed to see the other's writes. Also, `countdown--` is a read-modify-write, so a reset to 0 that lands between the read and the write can be overwritten with the old value minus one, and the countdown carries on. I'll mark both fields `volatile`, and I'll guard the decrement and both resets with the presenter's own monitor (`RegisterActivityP.this` inside the anonymous callbacks, `this` in `run()`, assuming that `run()` belongs to the presenter itself) so they can't interleave. Switching to an AtomicInteger would also work, but it means touching every read site. A small lock on the few writes is enough for this case. The `<= 0` check and the reset to 60 stay outside the lock, which I think is acceptable because any late write of 0 still ends the loop.

The register request's `onFailure` only dismisses the dialog and logs the error, which leaves the user with no feedback. I'll show the same `dl_net_timeOut` tip the send-code path already uses. To check the fix: a failed send-code request should stop the timer promptly, and a failed register request should show the timeout tip.